The home screen places the default display device first by asking the device-list model to reorder itself. That reordering belongs with the home screen rather than the shared account model. The default-device-first ordering must stay exactly as it is for users.

Right now, after `GroupDeviceList` is built from `serviceAccountDetails`, the activity calls a reorder method on the list itself. It passes `CommonUIGlobalValues.getDefaultDisplayIds().deviceEsn` so the default device comes first. The result then feeds `CommonUIUtilities.getUsableDevices` and the Firebase event logs. The reorder is presentation logic for this screen, and keeping it on the model ties the model to a home-screen concern. I want the reorder to be a function that takes the list and the ESN and returns the reordered list. The call site then just assigns the result back to `groupDeviceListComplete`, as it already does.

The ordering rules have to move over unchanged. That covers how a missing or empty default ESN is handled, an ESN that matches no device, and keeping the relative order of the other devices. I still need to check every other caller of the model's reorder method, since it probably goes away. A test should fix that the default device comes first and the rest keep their order. It should also fix that an unknown ESN leaves the list unchanged.